The debug view model that feeds the Kotlin test screen calls the utility library and the Room database through short, unclear names (a single-letter timestamp helper, a single-letter logging call, and an instance accessor on the database). These are hard to read and no longer line up with the readable names the rest of the project is moving to. The demo should keep working: emit a fresh timestamp string every second through both LiveData and StateFlow, log each value under the "vm" tag, and load config rows from the database. All of it should use the library's descriptive API.

Right now the view model starts two loops in viewModelScope on Dispatchers.Default. Each takes a value from n0_2.c(), waits a second, then logs it with LogUtils.J under the "vm" tag and publishes it. The LiveData loop uses postValue because it is off the main thread, and the other loop sets stateFlow.value. A third coroutine opens the database through RoomDb.getInstance() and reads through configDao. The names n0_2.c and J are unclear. From how they are used, the first probably produces the current time as a string and the second writes a tagged log line. The sibling files that change alongside this one replace the same calls with TimeUtils, LogUtils.wTag and RoomDb.getDatabase(), so I keep to those names and do not add a local wrapper.

I replace only the call sites and the import. The delays, the first value being made before the first delay, the postValue/value split, the endless loops that viewModelScope cancels, and the flow-replacement comment all stay as they are. One thing still needs a look: whether wTag logs at the same level as J did. Any filtering on log level could change which lines appear. I should also check that getNowString's default format matches what the activity shows. getDatabase() must return the same RoomDb singleton and still expose configDao.

A test should pin down three things. After about one second, liveData and stateFlow each hold a non-empty timestamp string. The values change on later ticks. Clearing the view model stops the loops. Compiling the module also confirms that no unclear helper imports remain.